When the music player checks whether a song has album art, it opens a file descriptor for the art and never releases it. Scanning a large library can pile up open descriptors and may exhaust them. The check should give the same answer but free the descriptor afterwards.

Today the album-art check in ImusicQueryFromMediaStore opens a ParcelFileDescriptor, takes its FileDescriptor and runs BitmapFactory.decodeFileDescriptor with the given options. It sets albumArtUri to null when no bitmap comes back, then returns. Nothing ever closes pfd. This runs once per song, probably while the song list is built, so every lookup that finds a file leaves a descriptor open until the object is collected. The surrounding try only catches Error, so any close call has to handle its own checked IOException.

I close pfd inside the same block, right after the decode and the null check. The decoded bitmap is only used for that null test, so nothing reads the descriptor after that point. Closing there keeps albumArtUri and the return value exactly as they are. I wrap the close in its own try/catch for IOException and print the stack trace, so a failed close cannot change what the method returns. The java.io.IOException import goes in with it. This matches the wider cleanup of resource handling in Functions, where DBAdapter is now opened only on confirm. A test should check that the returned URI is the same for songs with art and songs without it.